The scheduler tests build their SQL by concatenating values into the statement text. The clone id goes between hand-written quotes, and job reference and job numbers are appended raw. This makes the assertions hard to read. It would also break if a value ever held a quote or other character that needs escaping. The same pattern appears in the commerce server test when it inserts a URL registry row with a class name. The test helpers should take the values separately from the SQL text, so that each query states its shape once and its values stay out of the string.

Today the test class has two helpers. The `sql` helper opens a connection and runs `executeUpdate` on a plain `Statement`. The `value` helper runs `executeQuery` the same way and returns the first column of the first row, or null if there is no row. Every caller builds its SQL by string concatenation. `broadcastEnd` wraps `CLONE` in single quotes and appends `jobRef` unquoted. `state` appends an int. The job-submission test appends the `SCSJOBREFNUM` and `SCSJOBNBR` response properties. The two pause tests insert a `SCHBRDCST` row with the clone id quoted by hand. None of this escapes anything, and the quote placement is easy to get wrong when reading or editing a query.

The fix I want is to let both helpers take the values as trailing varargs of Object. Each helper prepares the statement and binds each value with `setObject` at position i + 1. Callers then write `?` placeholders. This keeps the call sites almost as short as they are now, which is why I prefer it over adding one typed helper per query or building an escaping utility. Escaping by hand is exactly the fragile part I want gone, and the driver already handles binding. `setObject` is enough because the values are strings, an int and whatever object the response properties hold. The driver picks the type from the Java object.

The resources need care. In `sql`, the connection and the `PreparedStatement` both go in the try-with-resources header. In `value`, the `ResultSet` only exists after the parameters are bound, so it gets its own nested try inside. The old version closed the result set but never the statement it came from. The new version closes the statement explicitly too.

There is one edge case I want to think through. `broadcastEnd` receives `jobRef` as a String, even though `JOBREFNUM` is numeric. Before, the string was pasted in unquoted, so it became a numeric literal. Now it is bound as a string parameter, and the database probably converts it when comparing to a numeric column. That conversion still needs a check against the database the tests run on. The same applies to the `JOBREFNUM` lookup with `ref`. The `JOBNBR` lookup passes the raw response-property object rather than its `toString()`, so the type depends on what that map holds. The literal `101` in the inserts stays inline, since it is a constant and not a value that needs quoting.

The commerce server test has its own copy of `sql`, a static one. It uses the same concatenation for the `URLREG` insert of `SlowCmd.class.getName()`. I'll change it the same way so the two test classes stay consistent. The `'Slow'` literal can stay inline there too.

No new test is needed, because this is a refactor of test plumbing. The check is that the existing scheduler and commerce server tests still pass with identical assertions. The important ones are the broadcast-end wait, the job number match, the stored query string with its encoded `A%26B+C`, and the pause tests that depend on the inserted broadcast row for the clone. If the parameter binding were wrong, those queries would return null or no rows, and the tests would fail or time out in `waitFor`.